Several recognition and rule-matching cases give wrong answers. An amount written with a thousands separator, such as 1,234.50元, is not read as 1234.5. A number that appears before the verification-code keyword, such as a year, can be taken as the code. A rule that lists only senders, or only advanced conditions, does not match on those alone. A disabled condition group or subgroup counts as satisfied, so it makes an OR alternative pass. A category or priority value that names no known constant throws instead of failing its condition. Rules should behave as their authors would expect.

The clearest problem is in ConditionGroup.evaluate. A disabled group returns true from evaluate, and the parent adds every subgroup's result to its results. Under OR, one disabled subgroup makes the whole group pass, whatever the live conditions say. The PRIORITY and CATEGORY branches use valueOf on the uppercased value, which throws when the value, such as a Chinese label, names no constant. So a single badly typed condition can break evaluation instead of simply not matching.

For subgroups I want a parent to treat a disabled group the way it already treats disabled conditions, by skipping it. I will not change evaluate's early return of true. That return still gives a sensible answer for a group evaluated alone, and the existing test expects a rule whose only group is disabled to match. I will add hasEnabledConditions, which is true when the group is enabled and holds an enabled condition either directly or in some nested subgroup. The parent counts a subgroup only when it has one. A subgroup holding nothing live then drops out, which is the same as a disabled one. The top-level alternatives in the rule matcher probably need the same filter. I still need to check how the matcher combines groups, because the new assertion expects an urgent group plus a disabled bank group to fail. For the enum lookups I will replace valueOf with a firstOrNull over entries. An unknown name then gives null, which never equals the context's value, so the condition is false. This is better than catching the exception around the whole evaluation, because it keeps the failure local to that one condition.

The matcher also seems to require a keyword or content hit even when a rule lists only senders. It also probably ignores a rule whose only criteria are advanced conditions. I need to look at how isRuleMatch gates on content patterns and leave the sender-plus-keyword case unchanged. In that case the existing assertion must still fail when the sender does not match. Extraction needs two fixes as well. The amount pattern must accept comma-grouped digits and strip the commas before parsing. The code pattern must look after the keyword, not take the first digit run in the message.

Other tests move along with this. The rule edit screen must keep what its form does not show: content patterns, isActive and createdTime. The cloud TTS path must still run a replaced clip's completion. The incoming SMS path must handle more than ten messages at once, each exactly once. The lock-screen setting must restart the service so its notification channel follows the setting.

The tests should pin down several cases. Parsing 1,234.50 gives 1234.5. "2024年度会员：您的验证码为 482913" gives 482913. A senders-only rule on 955 matches. Advanced-only rules match with fromBank and fail with urgent. A disabled alternative, whether a top-level group or an OR subgroup, does not rescue a failing one. The category value "银行通知" fails rather than throws.